Several data-binding classes in app.ui.binding, including ArticleDetailBindingImpl, refer to views, colors, drawables and strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently shift them, and then the binding tints a button with the wrong color, shows the wrong favorite icon, or maps a view ID to the wrong slot. Readers also can't tell which resource a line means. Every resource reference in these bindings should be symbolic, so it stays correct across resource changes and can be read directly.

Today ArticleDetailBindingImpl fills viewIdMap in its static block with three bare integers, mapped to slots 10, 11 and 12. The comment above them explains that the lower slots are views found by tag. In executeBindings the same pattern repeats for colors. The back, emoji, clear and mic buttons each pick between 2131099649 and 2131099683 through ViewDataBinding.getColorFromResource, depending on a boolean. The search button picks between drawables 2131231009 and 2131231055 through AppCompatResources.getDrawable. None of these numbers says what it points at, and each is only correct as long as aapt assigns exactly the same IDs.

The root cause is that the bindings hold copies of generated values rather than references to the generator's output. Any edit to the resource set can renumber entries, so these classes are quietly tied to a snapshot of the resource table. The fix is to import com.example.bigbrowser.R and replace each literal with the matching field. The view IDs become R.id.llSearchBar, R.id.btnHome and R.id.btnHistory. The two button colors become R.color.icon_enabled and R.color.icon_disabled. The favorite drawables become R.drawable.ic_favorite_on and R.drawable.ic_favorite_off. The compiler then keeps them consistent with the resources.

I considered two other options. One was to keep the literals and add comments naming each resource. That still breaks silently on renumbering. The other was to look names up at runtime with getIdentifier. That is slower, has no compile-time check, and doesn't fit code that already calls getColorFromResource and getDrawable with plain int IDs. R fields drop straight into those calls and into viewIdMap.put. The static initializer is fine with R.id values even if they were non-final, because they are not used as switch labels.

The real risk is mapping each number to the wrong name. I have to confirm every literal against the current R values. That means 2131099649 must be icon_enabled and 2131099683 icon_disabled, because the boolean z, z6, z7 or z8 selects the first color when true. Likewise 2131231009 must be ic_favorite_on, since z5 true chooses it. If I swapped a pair, every state would render inverted and the build would still pass. The dirty-flag arithmetic, the slot numbers and the tag-clearing comment stay exactly as they are. Only the resource arguments change.

The same treatment is needed in the sibling bindings. ToggleIconBinding has colors, strings and tab drawables. LottieItemBinding has its sViewsWithIds entries and item_checked and item_unchecked colors. DetailBinding has its paywall view IDs and the paywall_buy_* strings. Each file that uses R needs the import. I still need to check the remaining binding classes in the package for leftover literals, and confirm that every referenced name actually exists in the resource files so the build doesn't fail on an unresolved symbol.

A test should inflate the article detail layout and set each boolean both ways. It should assert that the back, emoji, clear and mic buttons get the icon_enabled and icon_disabled colors in the right states, and that the search button shows ic_favorite_on when its flag is true. It should also check that the views in slots 10 to 12 resolve to llSearchBar, btnHome and btnHistory. A simple source check that no large numeric resource literals remain in app.ui.binding would guard against regressions.